The resource providers are full of bare numeric type codes: comparisons against 1, 2, 5, 6 or 7, casts such as (short) 50 or (short) 4 passed to ResourceTypes.getExtension, and short arrays like { 2 } handed to the descendant-report lookups. A reader has to remember what each number means, and a wrong digit would still compile without complaint. I want every resource type in these providers referred to by a readable name, with identical behaviour, so the type checks are easier to review and harder to get wrong.

In this provider every type decision uses a literal code. The rules are easy to read off. Type 0 from ResourceTypes.getType means an unknown extension, and the template then becomes its own parent type. Data model deletion requires type 7. Report deletion accepts only 2 or 6, and report-set deletion requires 5. A container of type 50 or 51 has its "_template" file, with the type-13 extension, deleted instead of the container. XLIFF translation paths are built with the type-4 extension. The folder permission check applies only when getResourceType() is 1. Search hits map 2, 6, 7 and 5 to their default file names. The folder filter in the search URL fires when includeType contains (short) 1. The numbers are correct, but the meaning lives only in comments.

The fix is to use named constants on Resource, one per code in use: unknown, folder, report, report set, mobile report, data model, XLIFF, RTF document, style template and sub-template. Some of these may need to be defined first, so I will check Resource before relying on them. I prefer constants on Resource to an enum such as ResourceType. getResourceType(), ResourceTypes.getType and getExtension all work in shorts, and the other providers compare raw shorts too. An enum would force conversions at every call site and could change behaviour. Plain constants keep the same values, so the substitution is purely textual.

The constants must be declared as short, and that matters in two places. new short[] { ... } accepts an int constant only if it fits, but getExtension(short) and getAllReportItemResources(..., short, ...) need a short without a cast. The subtle case is includeType.contains(...). The old code boxes (short) 1 to a Short. If the folder constant were an int, it would box to an Integer, contains would never match, and the folder filter would silently drop out of the search URL. So I must check the declared type of each constant, not just its value.

The permission conditions keep their precedence exactly. The folder check binds with && to the type test, and the path check is ORed on, so it applies to every resource. I am only swapping the literal inside the parentheses, not regrouping. Likewise, the .xma test still selects mobile reports, and everything else still gets the report type. The comments that explain these rules still cite the numeric codes, so I need to make sure each constant's value matches the number its comment names.

The same substitution belongs in the sibling providers, so no raw codes remain in the family. In CatalogSawMtomResourceProvider that covers the create, signature-selection, delete-folder and report-item paths. StructuredFileResourceProvider needs the metadata suffix for layout templates, the delete checks, and the parallel reportItemTypes array, whose order must still line up with defaultFilenames. CatalogFileResourceProvider needs the report extension lookups and descendant-report search. Other providers probably carry the same literals and should get a look.

Tests should pin down that nothing moved. Each constant should equal its former literal and be of type short. A search whose include types contain the folder type should still append the folder attribute to the URL. Deleting a path ending in the style-template or sub-template extension should target "/_template" plus the RTF extension. A non-data-model extension passed to data model deletion should log and return. Report deletion should accept both report and mobile-report extensions and reject others. getDescendantReports should collect only reports.